On the transfer order detail screen, "cancel all" and "reject all" only tell the backend which driver and which transfer group to act on. They do not say which orders the user is looking at. That includes the single-order case, where removing the last item cancels the whole group. Each bulk action should send the IDs of the orders currently shown, so the server acts on exactly what the user confirmed.

Right now the fragment calls the view model's rejectAllOrders and cancelAllOrders with only groupItem.targetDriver.id and groupItem.id. There are three call sites. One is the btnCancelAll confirm handler. One is the second InfoDialog's onConfirm. The third is the branch where groupItem.count == 1 and removing the only order falls through to cancelAllOrders. That branch lets cancelAllTransferEvent close the screen rather than reload an empty list. In every case the request carries no record of which orders were on screen. If the group changes on the server between load and confirm, the bulk action can touch orders the user never saw.

I'll pass a LongArray of order IDs built from orderItems at each call site. orderItems may be null, so I'll use orEmpty() and send an empty array instead of crashing. The view model signatures, and probably the repository or API layer under them, need a third parameter. I still have to check those. The removeOrderItem path for multi-order groups doesn't change. A test should check that each bulk call receives exactly the displayed IDs. It should also check that a null list produces an empty array, and that the count == 1 path sends that single order's ID.